Every screen that shows a simple list of text rows (the playlist view, channel list, content list, guide) builds its AppsAdapter by hand. Each one repeats the same ItemTextBinding inflation, casting and click wiring. This duplication is noisy and easy to get subtly wrong. Each screen should only have to say what text a row shows and what happens when it is clicked.

In PlaylistView, the constructor builds an AppsAdapter from two raw Function3 lambdas. One inflates ItemTextBinding with casts of the untyped inflater, parent and attach arguments. The other casts the binding, sets row.text to the stream name, and attaches a click listener that calls onChannelClick if it is set. ChannelListFragment, ContentListFragment and GuideFragment carry nearly the same block. Only the label text and the click action differ between them. I'll pull that shared shape into a static factory on AppsAdapter, textRows. It takes a label function and a click function, and the inflate-and-bind plumbing lives in one place. The general Function3 constructor stays, so other row layouts can still use it.

Here, PlaylistView passes the stream name as the label. The click function keeps the null check on onChannelClick and returns Unit.INSTANCE. The ItemTextBinding import is no longer needed. A test should check that each row shows the stream name. It should also check that a click passes that row's Stream to onChannelClick, and that a click with no listener set does nothing.